The shared view model factory is built on lifecycle types with unclear one-letter names (base type `u.d_2`, creation method `a`). Screens cannot hand it to the standard androidx `ViewModelProvider` as a normal factory. It should plug into the androidx lifecycle API so view models are created as before.

Right now `ViewModelFactory` imports `b.r.t` and `b.r.u`, extends `u.d_2`, and overrides `<T extends t> T a(Class<T>)`. The body walks an ordered chain of `isAssignableFrom` checks and builds a fresh view model with its own new repository each time. Because of that ordering, a request for a shared supertype gets the first match. The lazily built singleton behind a volatile field and `getInstance` stays as it is. The problem is only the type surface. Callers' `getViewModelFactory` methods return `u.b_2`, so nothing here speaks `ViewModel` or `ViewModelProvider.Factory`.

I'll have the class extend `ViewModelProvider.NewInstanceFactory` and override `create` with a `ViewModel` bound. It stays a subclass, as it is today, and it fits wherever a `ViewModelProvider.Factory` is expected. I'm leaving the body and the check order alone. Every activity and fragment that returns this factory needs its `getViewModelFactory` return type changed to `ViewModelProvider.Factory`. Code that observes LiveData through `a`/`p` probably moves to `observe`/`Observer` at the same time. A test should pin down three things: `getInstance` returns one instance, each listed class yields its own type, and two requests give distinct objects.